Closing the report progress dialog halts the report thread with the deprecated Thread.stop, which can kill it in the middle of its work. Cancelling should stop the report cleanly, leave no spreadsheet on disk, and report the interruption as an error notification.

Right now, when the shell closes, MonitorRelatorioAction calls threadRelatorio.stop(). That kills the thread at whatever point it has reached, possibly while the workbook is being handed to RelatorioUtil. I want to use interrupt() instead. RelatorioRegistroPonto then has to check for the interruption itself. The natural place is the per-row loop, right after notificarIncremento. If Thread.currentThread().isInterrupted() is true there, it throws InterruptedException. Because run already turns any exception into an ERRO_PROCESSO notification and never gets to the file write, I don't need a separate cancel path or a flag. Polling once per row keeps the check cheap and makes a cancelled report stop within one row. One edge case: once the report finishes, the close fires the listener and interrupts a thread that has already written the file. That should be harmless.

The test in RelatorioRegistroPontoTest should set the interrupt flag on the current thread and run the report with two rows. It should then clear the flag with Thread.interrupted() so it doesn't leak into other tests. It must assert that the last notification is ERRO_PROCESSO carrying an InterruptedException, and that RelatorioUtil.NOME_ARQUIVO was not created in the output folder.